User-facing texts and settings are typed out as literals wherever they are used across the app's screens. The dialog title "Aviso" and the "Posto não possui coordenadas para ser exibido no mapa!" warning are repeated several times in the postos screen, and other screens do the same. This makes wording changes error-prone and lets copies drift apart. Shared messages and values should live in one place the app already has for utility code. Every screen should then use that single source, and what users see should stay the same.

The postos screen builds its alert dialogs through helper.gerarAlertDialog with hard-coded strings. The title "Aviso" appears in three calls. The missing-coordinates text appears twice: once when the first search result has an empty latitude or longitude, and once in the result-list click handler, which leaves the dialog open if either coordinate is empty. The same "Aviso" title also runs through the main screen. Any wording fix therefore has to be made by hand in every copy.

I'll point these calls at a shared constants class in the util package, next to AcessaSPHelper and GPSTracker. Here that means MSG_AVISO for the title and MSG_CORDENADAS_VAZIAS for the coordinates message, and the file needs an import for Constantes. The "A busca não gerou nenhum resultado!" message is used only once, so I'll leave it inline for now. The other screens get the same treatment: the main activity for its connection and GPS messages and the 30-day reload threshold, the database helper for its name and version, and the acessinha loading title.

Behaviour must not change. The constant values have to match the old literals exactly, including accents and punctuation, or the dialogs will read differently. The conditions stay as they are: an empty latitude or longitude still shows the warning, and only a posto with both coordinates cancels the dialog and moves the camera. A test should check that searching for a posto without coordinates still shows the "Aviso" dialog with the same text, and that an empty search still shows the no-results message.